The MQTT JSON metrics payload mangles string values. Double quotes are silently dropped, while backslashes and control characters such as newlines pass through raw, which can produce invalid JSON. Field and tag values should be escaped so consumers read back exactly the original text.

Today escapeJson in MqttJsonMetricsMessageBuilder runs a pattern that matches only the double quote and replaces each match with an empty string. So a measurement value like say "hi" loses its quotes. A backslash in a tag such as C:\tmp goes out unescaped, and a JSON parser would read the sequence \t there as a tab. A literal newline also goes out unescaped, which is not legal inside a JSON string.

I want to widen the pattern to cover the quote, the backslash and every character from 0x00 to 0x1f. Each match becomes a \uXXXX escape of its code. I prefer one uniform rule over a table of short escapes like \n or \": every match is handled the same way, and the output stays valid JSON. The replacement string contains a backslash, so I have to pass it through Matcher.quoteReplacement. Otherwise replaceAll would treat the backslash as an escape in the replacement.

The test should pin down the exact payload for a value holding quotes and a trailing newline, plus a tag holding a backslash. Expected output: \u0022, \u000a and \u005c, in lowercase hex as String.format produces them.